The push-message dispatcher in MessageCenter routes incoming messages with bare integer codes such as 11, 12, 15, 17, 21, 32 and 82. Anyone reading sendMessage or sendMessage2 must already know what each number means, and only a few branches carry a comment. This makes the routing hard to check and easy to break when codes are added or changed. The dispatch should read in terms of the project's named message types. Every message type must keep reaching exactly the same callbacks as it does today.

Both dispatch functions switch on `type` using integer literals. In sendMessage, 15 reaches the order-reject callbacks, 17 reaches DrverOrderCancelCallBack, 32 does the foType-based salary notification and 82 does the user-top handling. In sendMessage2, 12 reaches OrderReceive, 11 parses `content` into the shared `orderMessage`, 82 does user-top again, 15 is reject and 21 parses `orderMessage` and acts only when `timeType == 1`. Only the 17 and 32 branches say what they are, and both comments are in Chinese. The other codes are opaque, and the same code appears in both functions with nothing tying the two together.

I plan to replace each literal with the matching member of MessageType: ORDER_REJECT, DRIVER_ORDER_CANCEL, DRIVER_MONEY, USER_TOP, DISPATCH_ROB, DISPATCH_CALL and SPELL_SUCCESS. I will not add a new enum or sealed class and rework the signatures. Callers pass a plain Int `type`, and this change should stay a readability change that touches nothing outside these `when` blocks. I also won't just add comments to the literals, because names in the branch conditions can be searched and are checked by the compiler. Branch bodies, the existing comments and the callback-iteration behaviour all stay as they are.

The main risk is a mismatch. I still need to confirm in MessageType that each constant holds exactly the value of the literal it replaces. That means 15, 17, 32 and 82 for sendMessage, and 12, 11, 82, 15 and 21 for sendMessage2. A Kotlin `when` takes the first branch that matches. If two of these constants share a value, a later branch would be silently shadowed and a type would be misrouted. A wrong value would send a push to the wrong callbacks, or to none. The comment in the DISPATCH_CALL branch still says "type 11 or type 21". That stays accurate only if DISPATCH_CALL and SPELL_SUCCESS really are 11 and 21.

A test should drive both sendMessage and sendMessage2 with each of the codes listed above. It should check that the same callback type is invoked as before. For the 11 and 21 paths it should also check that `orderMessage` is still replaced. For type 21 it should check that the callbacks fire only when `timeType == 1`. An unknown code should still invoke nothing.